Before any song has played, a user can open a "see all" list such as Trending or the Wishlist, add a song to the playlist from its menu, and then remove it again. Afterwards the queue should be empty and the song's row should still be in the list. Today that round trip is not reliable, and the list the user is browsing should not change just because the queue did.

The add and remove menu actions are shared by several song lists: the see-all screens, My Music and the category song lists. The same scenario seen from My Music has to keep the song's download, and from Pop it must not mistake one song for another. That makes me suspect the remove path leans on state that only exists once something has played, probably a current-song position or the queue's idea of what is playing. With nothing played yet, that state is probably unset, so the removal can match the wrong entry, or touch the list being displayed instead of only PlaylistFragment.play. I still need to trace exactly where it goes wrong. The fix belongs in that shared path, not in each screen. Patching the see-all fragment alone would leave My Music and Pop broken.

In the see-all tests, I check both a list without delete-all (Trending) and one with it (Wishlist), since they probably differ in how rows are owned. For each, I find the row in my_music_list by title, add it to the playlist, then remove it. I then assert two things in one check: PlaylistFragment.play is empty, and texts(list) still contains the title. If either fails, the round trip is not clean.